The generated factories in the cloud package, CacheClearingVaultFactory among them, are typed against unclear names: the factory interface is c_2, and every provider field and parameter is javax.a.a_2. Nobody can tell from reading these classes what contract they implement. They also cannot easily be wired up with code written against the usual dependency-injection types. I want them expressed with the standard javax.inject Provider and Dagger Factory types, so that they read and link like ordinary injection code. Their behaviour must not change: each get() still builds a fresh CacheClearingVault from the three providers.

CacheClearingVaultFactory implements c_2<CacheClearingVault> and keeps three providers, for LocalVault, TresorService and RequirementPolicy. Each of them is typed as javax.a.a_2. The same type appears in the constructor, in the static createVault helper and in the static create method. createVault calls get() on each provider and passes the results to the CacheClearingVault constructor in the order vault, cache, policy. The file's comment says get() builds a new vault from fresh provider values every time. None of that logic needs to change. The problem is only that the types carry names that say nothing about what they are.

I'm swapping c_2 for dagger.internal.Factory and javax.a.a_2 for javax.inject.Provider throughout, and importing both types. I considered a thin adapter or a local alias instead. I'm rejecting that because it would keep the unclear names alive and add another layer. A straight rename of types is the smallest change and keeps the method bodies identical. That matters here, because the argument order into the CacheClearingVault constructor is the one thing that could silently break. The static method names and signatures stay the same apart from the parameter types, so existing callers only need their argument types to line up.

The same conversion has to happen in the sibling factories: CloudRouterFactory, SettingsFlagStoreFactory, CloudRouterProviderFactory, FlagStoreProviderFactory and CopyDataUseCaseFactory. In the provider factories, e_2.c becomes Preconditions.checkNotNull with the same null-return message. Whatever component code builds these factories and passes providers in still needs a look, since it must now hand over Provider instances. A test should check two things. First, that get() returns a new CacheClearingVault on each call. Second, that the vault receives the values from the vault, cache and policy providers in that order.